After a successful payment, the result page shows, but the order screens below it stay open. These are the product order, the petrol order, the pay method chooser and the order detail. When the user taps 完成 or goes back, they land on an order they have already paid and could act on it again. Once the success page is shown, the whole order-and-pay stack under it should be gone, the same way it is after a paid scan.

Right now closePayActivities in PayOkActivity walks Application.getInstance().activityList and finishes only the payment screens: YeePayBindCard, YeePayQuick, EcoPayEntryActivity, H5Pay and BankCardPay. The screens that start a payment are not on that list: IncomePrdOrder, CreateOrderForPetrol, PayMethodChooser and OrderInfoDetail. So they survive, and the user returns to a stale chooser or order form for a paid order. I am adding those four classes to the same instanceof check. It is the smallest fix and keeps the rule in one place, which suits the existing design of a fixed list of classes to close. I am not clearing everything below the result page, because that would also remove screens the user came from before ordering, such as the income or petrol detail pages this class already imports. The comment will say this mirrors what happens after a paid scan in ScannerPreActivity.finish, though I should check that the scan path closes the same set.

Finishing activities while iterating the list is probably fine only if finish does not remove entries from activityList synchronously. The existing loop already relies on that, so I am not changing it. The payment test should assert that the chooser is finishing once PayOkActivity appears, alongside the existing paid-status checks.